The settings screen drives the promotional carousel through calls named H, M and L, and it checks visibility with an extension imported from a bare `host` package. None of these names say what they do. That makes the lifecycle handling hard to read and easy to get wrong. The screen should keep behaving exactly as it does now: set up the carousel for "settings", start it when it scrolls into view or the screen resumes, and stop it when it leaves view or the screen pauses. The calls should read as what they actually do.

Right now SettingsActivity calls `binding.trumpetCarousel.H("settings")` during setup. In onResume, when trumpetEnabled is true and the carousel is on screen, it calls `M()`. In onPause it calls `L()`. The scroll handler calls `M()` or `L()` whenever the carousel's in-view state flips. isCarouselInView relies on an `isVisibleWithin` extension imported from `host`. Judging from where they are called, H sets the carousel up with a placement name, M resumes it and L pauses it. Nothing in the code itself tells a reader this.

I am renaming these at the call sites to `initialize`, `onResumeCarousel` and `onPauseCarousel`. I am moving the visibility check to a `ViewVisibility.isVisibleWithin(view, container)` helper under `app.host`, next to the other host utilities this screen already imports. I could wrap the cryptic calls in local private functions instead. That would leave the unclear API in place for every other caller, so renaming at the source is better. The carousel class and the visibility helper have to change alongside this file. Any other screens that call H, M, L or the old extension probably need the same update, and I still need to search for them.

The behaviour must stay the same. onPause still removes the scroll listener before pausing the carousel. It also still pauses the carousel even when trumpetEnabled is false, which I am leaving alone. isCarouselInView still returns false when the feature is off. The visibility helper must return the same result the extension gave for partially clipped views. A test should check three things: resume and pause fire on scroll transitions only, not on every scroll event; onResume starts the carousel only when it is in view; and the new helper agrees with the old check on edge positions.